The public message dispatcher no longer lines up with the rest of the codebase. It posts through an event bus accessor with unclear one-letter method names. It refers to two event classes for the home float and tab config refresh, and to a call-end entry point, by names that other code has moved away from. It also marks a list handler as an override. It should compile against the current bus API, event classes and call-end handler. Every public message type must still reach the same listeners in the same order, so call, gift, receipt and refresh flows keep working.

Today the dispatcher switches on the message type and, for most types, posts one or more objects through `EventBus.a().d(...)`. The names `a()` and `d()` are unclear. Other code in the project now uses `EventBus.getDefault()` with `register`, `isRegistered` and `post`: the receive activity registers that way, and the receipt module handler posts `MultiReadyEvent` through `getDefault().post`. This file should use the same readable API, which keeps behaviour the same and lets one bus instance serve both.

Two imports point at event classes that no longer fit. The home float refresh is now `RefreshFloatEvent` and the tab config refresh is now `RefreshTabConfigEvent`. I swap both the imports and the posts for "home_buoy_change" and "pull_tab_conf". The incoming message type strings stay unchanged, because the server sends them and they are not mine to rename. Only the posted class changes. Subscribers must listen for the new classes, or those two refreshes will go quiet without any error. I still need to check every subscriber method for the old types.

The "ended" case calls `CallEndHandler.Companion.handle(message)`. That entry point has moved, so it becomes `CallEndHandler.CallEndProcessor.onEnded(message)`. The case still has no break, and it falls through into the group that posts `SendEvent` and then `ReceiveEvent`. That fall-through is what puts ended messages into the shared path, so the call-end processing has to stay first, with the group's posts after it.

The empty `handle(List<PublicMessage>)` keeps its body but loses `@Override`. This is probably because `MessageHandler` no longer declares a list variant, and keeping the annotation would then fail to compile. I am keeping the method, not deleting it, in case callers still reach it directly. I should confirm against the base class.

The other choice the code suggests is wrapping the bus in a local helper to hide which accessor is used. I don't want to do that. The rest of the project calls `EventBus.getDefault()` directly, and one more layer here would make this file different from the others again. A mechanical swap case by case keeps the review easy: each `a().d(x)` becomes `getDefault().post(x)` with the same argument.

Several ordering details have to survive the swap:
- "canceled" posts a `ReceiveEvent` and then the raw message.
- "called" posts the raw message itself, not a wrapper.
- "one_minute", "close_change" and "call_page_profile" post `ReceiveEvent` before `SendEvent`, and "close_change" also posts `ImIntimacyEvent`.
- "target_first_render" posts its event before `ReceiptState` is marked ready.
- "sendgift" still reads `user_info.profile`, so it relies on `user_info` being non-null.
- "calling_tips" and "calling_coin_tips" keep using `TagHolder` and `ValueHolder`, which the receive activity now imports.

A test should register a subscriber on the default bus, feed one message of each type and record the classes and their order. It should also check these cases:
- "ended" calls the call-end processor and then yields exactly `SendEvent` and `ReceiveEvent`.
- "home_buoy_change" and "pull_tab_conf" produce the new refresh event classes.
- The ready flag is set only after the first render event is posted.